HomeWarehouseTest leaks state between test methods. Files saved by one test stay in the pictures and favorites storage folders and are seen by later tests, so results depend on test order. Each test should start with both folders empty, so the tests stay independent and repeatable.

HomeWarehouseTest writes files into real directories. The helper savePicture saves into AppConfig.picturesPsDir, and the tests probably also write to AppConfig.favoriteDir. The only setup the class has today is the ContentServerRule and the context from RuntimeEnvironment. Nothing clears those folders, and since their paths come from AppConfig rather than a per-test temp location, they probably outlive a single test. A test that counts or lists pictures can therefore pick up files left by an earlier method.

I'll add a @Before method that lists each of the two folders and deletes its files. listFiles returns null when a folder doesn't exist yet, so the loop has to handle that case rather than fail. A flat delete is enough as long as the folders hold no subdirectories, which I still need to confirm. Cleaning before each test, rather than after, also covers leftovers from a run that crashed. Once this is in place, the test methods should pass alone and in any order.